WebDownloadManager no longer builds after the shared ThreadPoolUtil singleton moved to property-style access, `ThreadPoolUtil.instance`. Downloads must still write files and look up content length on the same background pools as before. Only the way the pool is reached should change.

WebDownloadManager reaches the pool in two places, both through ThreadPoolUtil.getInstance(). One is where it records a TaskState for the url and queues FileWriteTask(response) with addTask. The other is where it registers the listener and queues ContentLengthTask(task, info, soFarBytes, ref) with addSingleTask. ThreadPoolUtil now probably exposes its singleton as a Kotlin `instance` property, so the getter call stops resolving. Nearby callers are being moved the same way, for example ApplogReportUtils.instance. I could bring the getter back with an explicit getInstance() function on the Kotlin side, but switching the call sites to `instance` matches the rest of the migration and avoids keeping two entry points.

The only thing to watch is that each call keeps its method. Writing stays on addTask. The content-length lookup stays on addSingleTask, which is probably serialised, so ordering is unchanged. Any other getInstance() callers of ThreadPoolUtil across the project still need checking. A test should confirm that a download's file write and its content-length task both still run and that results still come back through the main thread.